In the fragrance ("parfum des possibles") form, the resulting profile ignores earlier answers. When two questions are answered by tapping the tile in the same position, the later answer replaces the earlier one. Every question's answer should count, so the morning or evening profile reflects all choices.

Right now the `answers` map in SmartForm is keyed by `i`, the tapped tile's position within its form, as the click listener in populateAnswers passes it to recordAnswer. Answering position 0 on all three questions therefore leaves one entry, and a mix such as 1, 0, 1 leaves two. Whatever reads `answers` to pick the profile probably sees an incomplete set. The key should identify the question instead. I use `formIndex - 1` because `formIndex` probably already points past the form being shown when its answers are laid out. That needs a check before I rely on it. Keying by form also means going back and re-answering a question overwrites that question's entry, which is what I want. I also update the doc comment on `answers`.

A test should answer several questions at the same tile position and check the profile that comes out. For example, three morning answers should give the morning colour, and 1, 0, 1 should give evening. It should also go back mid-form and re-answer.